The contact-number popup in the league details, like other popups in the app, still overrides a lifecycle hook named `r()` and formats its text through a string helper from an external utility package. It should use the popup library's `onCreate()` hook and the app's own string helper, so it matches the other popups and builds against the current library.

Right now LeagueConcatPop sets itself up in an override called `r()`, which calls `super.r()`. There it looks up the name, tel and cancel views, wires the cancel click, and fills the name row through `StringUtils.getStringId(R.string.league_concat_name, name)` from `net.base.utils`. The hook name is unclear. The popup library's setup hook is `onCreate()`, and sibling popups such as CommonLoadingPop, CompProtocolPop and PushPreparePop are moving to `onCreate()` too. The helper is moving to `net.renleria.util.StringUtil` everywhere as well.

I rename the override and its super call to `onCreate()` and point the import and call at `StringUtil.getStringId`. The behaviour stays as it is: an empty name hides its row, and the number shows exactly as given. I am keeping this change narrow rather than touching the visibility logic. A test should check that the popup builds with a non-empty name, so the row is visible and formatted, and with an empty name, so the row is gone. I should also check that no caller still invokes `r()`.